In the history-fetch response handling, Gson's TypeToken is imported under an alias and used by that alias. This makes the code harder to read and search, since readers and tools expect the familiar TypeToken name. The code should use Gson's type-capture class under its own name, with no change in behavior.

Right now the file imports com.google.gson.reflect.TypeToken as TypeCapture. Two places build reified types through that alias: one in HistoryFetch, which builds the type for HistoryResp?, and one in parseErrorBody, which builds it for T. The alias is unclear. It hides a well-known Gson idiom, and a search for TypeToken usages across the project would find only the import line in this file. I will drop the alias and import TypeToken directly. I will also rename both anonymous-object supertypes to TypeToken. Both call sites have to change together, or the file will not compile.

I am not adding a new wrapper or a type-capture helper. The aim is readability with no change in behavior. The generic types captured and the downstream Gson parsing stay the same. I should check that nothing else in this file refers to TypeCapture. A test should confirm that a HistoryResp body and an error body both still deserialize as they do now.